In the settings screen, several local names describe the wrong thing, which makes the class harder to read and maintain. The lazily built LocalBroadcastManager is called `helper`, which hides that it is the object used to send the default-perspective change broadcast. The two methods that color the privacy and user-agreement labels hold a plain string in a variable named `textStringBuilder`, though it is not a builder. Please give these names that say what they hold. Behavior must stay exactly as it is: the same text, the same coloring, the same broadcast.

Right now `SettingsFragment` keeps a lazy property named `helper` that wraps `LocalBroadcastManager.getInstance(requireContext())`. Its only visible use is in the perspective-selection callback, which calls `sendBroadcast` with an intent whose action is `ChangeUserDefaultPerspectiveBroadcast::class.java.name`. `setPrivacyAgreementText` and `setUserAgreementText` each read a string resource into a `var textStringBuilder`, wrap it in a `SpannableString`, and color it from index 1 to length minus 1. The name `textStringBuilder` suggests a `StringBuilder`, but the value is just the `String` returned by `getString`.

I am renaming `helper` to `broadcastManager` and the two locals to `privacyText` and `agreementText`. A single shared name for the two locals would also work, but separate names make it clear which resource each method reads. I considered turning the `var`s into `val`s, since neither is reassigned in the lines I have, and I also considered folding the two near-identical span methods into one. Both would widen the scope past naming, so I am leaving them alone for now. The lazy initialization stays as it is, and so does the comment warning that the property must first be touched while the fragment is attached. The span bounds and the note that each string needs at least two characters also stay unchanged.

`helper` is private, so a rename should be contained in this class. I still need to search the file for any other uses of `helper` that I have not covered. There is no behavior to test beyond a compile check. A sanity check could confirm that selecting a perspective still delivers the broadcast, with the same action name, to registered receivers.